PttUserBean and several sibling beans carry a static copy helper that takes a bit mask and an unused trailing argument to decide which fields to keep. It is hard to read and easy to misuse. Callers should express partial copies plainly, and the beans should get smaller.

Right now PttUserBean.copy$default takes a source bean, three strings, an int mask and an Object that is never read. Bit 1 keeps the source userId, bit 2 keeps userName and bit 4 keeps jid. It then calls copy with the result. A mask of 0 uses every argument as passed, and bits above 4 do nothing. The meaning depends entirely on remembering which bit maps to which field. The odd name and the dead parameter make it worse. A caller can get the same effect more clearly by calling copy with the getters for the fields it wants to keep, for example copy(getUserId(), newName, getJid()).

Documenting the helper better would keep the confusing API. Renaming it would still leave the mask. So I am deleting it outright. I am doing the same in the sibling beans that share the pattern, such as PttChannelSpeechBean, PttChannelBean, CountryBean, CityBean and StateBean. Any remaining callers of these helpers still need a look, and each must be rewritten into an explicit copy call.

A test should confirm two things. First, copy with mixed new and existing values yields exactly the fields expected. Second, null arguments pass through unchanged, just as they do with the helper today.